The shared helper that builds child snippets is moving to return the common snippet interface rather than the exact class asked for. The lookup-table verify proxy needs this, since it picks the child class from test data at runtime. This IF element proxy assigns those results straight to concrete snippet types and will stop compiling. It should keep building, and its enabled, disabled, visible and not visible checks should behave exactly as before.

Today each case of the switch in IfElementProxyNlpSnippet calls initializeChildSnippet with a concrete class such as VerifyElementEnabledNlpSnippet or VerifyElementIsNotDisplayedNlpSnippet. It stores the result in a variable of that type, runs it, and copies its success message. That only compiles while the helper hands back the requested type. Once it returns the general INLPSnippet type, every one of these assignments breaks. The same happens in the other proxies: the wait-until proxy, the mobile web verify proxy, and the other IF proxy.

I am keeping the switch and adding an explicit cast to the concrete type in each branch. I could rewrite this class around a lookup table the way the new verify proxy does. That would widen the change and risk altering which inputs are accepted, so I won't. The cast cannot fail, because the class literal passed in is always the same type the result is cast to. A failing child check still propagates out of run() before setSuccessMessage, just as it does now. The child class names in this file stay as they are. A test should check that each of the four test-data values runs the matching child snippet and reports that child's success message. It should also check that a failing child makes the IF step fail without setting a success message. The remaining proxy subclasses still need a look for the same assignments.